The TuTe USB scanner passes its listeners the whole buffer that UsbService hands over, not just the reported number of bytes. Scans and config replies can therefore carry trailing junk. setDecodeType gives the caller no honest signal of whether the command was actually sent. Decimal command strings such as "12 34" do not come out as one byte per value. Callers need exact payloads and a truthful send result.

In UsbTuTeScanner, ts_get_data_fun and ts_get_data_config already copy slen or cmdLen bytes into ss. They then hand the original pData to getData and getConfig, so the copy is wasted and whatever lies past the reported length leaks out. The fix is to pass ss, which the copy was clearly meant for. The System.arraycopy bound check stays as it is. setDecodeType sends via usbService.ts_scan_send but ignores its result, so it never reports a successful send. I will return true only when ts_scan_send returns 0 and otherwise fall through to false. In Utils.outDecStringToBytes, the first value is parsed from the whole string, which cannot work once a space is present. The loop also steps i by a fixed 4 characters and always takes two digits, so it only handles one spacing and one width. Walking from space to space, and running to the end of the string after the last space, handles both.

The tests should pin this down. Feeding the callbacks a buffer longer than the length, for example 13 of "6901234567892XX" and 3 of "ACKX", must yield exactly "6901234567892" and "ACK". setDecodeType should be false before the scanner is started and linked, and true once the serial link is up. "12 34" should give the bytes 12 and 34. The matching CDC scanner changes are covered in their own test.